The three-argument constructor of SustainabilityModal names its style parameter `i`. That tells a reader nothing about what the integer is. Give it a descriptive name that matches the platform convention, so the constructor reads clearly and shows its purpose. Behaviour must stay exactly the same.

Right now the three-argument constructor of SustainabilityModal takes `(context, attributeSet, i: Int)` and passes `i` straight to the ConstraintLayout super constructor. That argument is the default style attribute. The body does the same work as the other constructor: it inflates `R.layout.snp_view_sustainability_modal` through DataBindingUtil, sets visibility to INVISIBLE, adds the binding root with MATCH_PARENT width and WRAP_CONTENT height, and, judging by the other constructor, sets `binding.controller`. A name like `i` hides what the value is, so I'm renaming it to `defStyleAttr`, the name the Android View constructors use.

I'm doing this alongside similar renames elsewhere: `s` to `id` in `QrLockViewModel.setStoreId`, and the lambda parameter `x` to `label` and `discount` in RowViewHolder. Only the parameter and the one place it is forwarded change. Kotlin callers that pass this argument by name would break, but that is unlikely for a view constructor, which is normally called positionally or by inflation. No new test is needed. Existing inflation and UI tests should still pass.